The dictionary lookups in DictClient keep their caches in plain static WeakHashMaps. Concurrent requests can read and write these maps simultaneously, which risks corrupted state, lost entries or hangs. The caches must stay correct under concurrent access, and their weak-reference eviction behaviour must be kept.

DictClient holds two static caches: cache, which maps a key to a Dict, and dicListCache, which maps a key to a List of Dict. Both are bare WeakHashMap instances. WeakHashMap is not thread-safe, and because the fields are static every caller of the client shares them. Lookups such as getById probably read and then populate these maps from many threads. An unsynchronized put can race with a get or with the map's internal purge of stale entries, and the internal table can then become inconsistent.

I want to keep the weak-key semantics, and ConcurrentHashMap has no weak variant. So I will wrap each map with Collections.synchronizedMap, which needs only the java.util.Collections import. This protects single get and put calls. A check-then-put sequence can still load the same entry twice, but that costs only some duplicate work and leaves no corruption. Any iteration over these maps would need manual locking on the map, so I still need to check for that. A test should hit the caches from many threads and confirm there are no exceptions and that the results are consistent.